The repository code is cluttered with fully qualified class names written inline, such as the Firebase app and auth classes in the admin password reset path and the Firestore query, snapshot, collections and logging types elsewhere. This makes the code harder to read and review. Clean this up so the types read by their short names, with no change in behavior.

In `AuthRepository.adminResetPassword` the code spells out `com.google.firebase.FirebaseApp` four times and `com.google.firebase.auth.FirebaseAuth` once. This happens even though `FirebaseAuth` is already imported at the top of the file. The method reads the default app's context and options, then looks up or initializes a secondary app named "AdminResetApp". From that app it builds `secondaryAuth`, and the reset email is then sent through the primary `auth`. I want only the references shortened here. So I import `FirebaseApp` and use the already-imported `FirebaseAuth`, and every call keeps its meaning. The companion repository gets the same treatment for `Query`, `DocumentSnapshot`, `Log` and `Collections`.

The path through `secondaryApp` and `secondaryAuth` deserves its own look, since `secondaryAuth` is created but the email goes out via `auth`. Changing which instance sends the email would change behavior, so that does not belong in a readability pass. The risk here is small: a name clash or an unresolved import would fail at compile time. Existing tests around the reset and order flows should pass unchanged. A compile check is the main thing to confirm.